In the main game activity, two spots use unclear forms. The power service is fetched through the instance (`this.POWER_SERVICE`), and the back key is matched by the bare number 4. Both should use their named framework constants so the code reads clearly and compiles without static-access warnings. Behaviour must stay exactly the same.

In onCreate, the activity gets the PowerManager by passing `this.POWER_SERVICE` to getSystemService. POWER_SERVICE is a static field on Context, so reaching it through the instance works but draws a static-access warning and hides where the constant lives. The clean fix is to reference it as Context.POWER_SERVICE. That needs an import of android.content.Context, since the file does not import it yet. The wake lock created from that PowerManager stays as it is.

In onKeyDown, the switch matches the literal 4. The comment under it already explains that 4 is the back key. KeyEvent.KEYCODE_BACK has the value 4, so using the named constant changes nothing at runtime, and the case documents itself. KeyEvent is already imported. The comment can stay. The toast logic and the time window it describes are untouched. No test is really needed beyond a manual check: the first back press still shows the hint toast, and a second press within the window still passes through.